Three problems in the start module's list handling and name normalization need fixing. When the call list source is set to external and that file cannot be read, the program ends up with an empty call list. It should use the bundled list instead, as the automatic mode already does. The GMA locator list is always read from the bundled copy, so locator data the user has imported is ignored after a restart. Finally, the character-folding table spells several letters wrongly: "ä" should become "ae", "ā" should become "a", and "œ"/"Œ" should become "oe"/"OE", not "ce"/"CE".

The call list loader switches on the configured source, using the strings "Extern" and "Auto". In the external case it logs and reads callliste.txt from the Listen folder under main._setuppage._varlogpfad. If anything throws, the catch logs the error. It then falls back to File.ReadList from File.getDirAssets(), but only when autoMode != 0. So a user on the external source whose file is missing or unreadable keeps the empty list that was initialized earlier. The comment in the external branch even says this. That choice is hard to defend: an empty call list helps no one, and the bundled list is always there.

For the call list I will drop the autoMode guard and have the catch always log "Lade Interne Call Liste" and read the bundled list. I will also reword the comment in the external branch so it no longer claims the list stays empty. I could add a separate File.Exists check inside the external case, but the catch already covers every way the read can fail, including a file that exists but is damaged. One fallback point is simpler. The ReadList call inside the catch can still throw if the asset itself is broken. That is the same exposure the auto path has today, so I am not adding a nested handler. The comment below the catch says the SQL connection is closed on every path, and that stays true.

The GMA locator load reads gma_locator.txt from the assets, unconditionally. As I understand it, the importers write the updated list into the folder held in _liste_gma_pos, so that copy is never read back. I will prefer the file in _liste_gma_pos when File.Exists finds it, and use the bundled asset otherwise, which covers the first start. The existing catch still logs "Err mit Liste gma_locator". I still need to check that _liste_gma_pos is assigned before this code runs. If it is empty, File.Exists should simply return false and we get the asset, but I want to confirm that. I also need to confirm that the importers really write under that exact file name.

The transliteration table maps accented characters to plain ASCII. Elsewhere in the same table ü becomes "ue", Ü becomes "UE" and ß becomes "ss", so German umlauts are meant to expand. But \u00e4 (ä) maps to "a", while \u0101 (ā, a-macron) maps to "ae". The two values look swapped, so I will exchange them. The ligatures \u0153 (œ) and \u0152 (Œ) currently give "ce" and "CE", which looks like a typo for "oe" and "OE". I will fix both. The other entries on those lines stay as they are, including æ and ǽ mapping to "ae". I should also look at the capital Ä entry to make sure it agrees with the lowercase one, since that entry is not on the lines I am touching.

No other code should need changes, because the method names and the shape of the returned list and map stay the same. Anything that compares normalized names against stored data created with the old spelling may match differently afterwards. That is probably an improvement, but it is worth a note.

Tests should cover four things. First, with the external source selected and no callliste.txt under the Listen folder, _liste2 ends up with the bundled entries rather than empty. Second, auto mode still falls back as before. Third, the GMA map comes from _liste_gma_pos when a gma_locator.txt exists there, and from the assets when it does not. Fourth, folding gives "ae" for ä, "a" for ā, "oe" for œ and "OE" for Œ, while ü still gives "ue".